The network-availability check in the speed test activity tracks its result in a local boolean that is set, reassigned and then returned, even though each branch already knows its answer. Simplify the method so that it reads clearly, with unchanged behaviour.

The method gets the active NetworkInfo from ConnectivityManager. If it is non-null and connected, it sets networkType to "wifi" or "mobile" and returns true. Otherwise it shows an "Error" AlertDialog saying "No internet connection." and returns false. The local bCheckNetwork starts as true, is set to true again in the connected branch and to false in the other, and is then returned at once. It carries no state, so it adds noise and invites a reader to look for a meaning it does not have. I will return the literal in each branch and drop the variable.

Behaviour stays the same: the same side effects happen before each return, the dialog is still shown before false is returned, and callers see the same values. Nothing else in the class needs to change. A test, if one exists, should confirm that a connected wifi network returns true and sets networkType to "wifi", and that no network returns false and shows the dialog.